The test documentation across the suite is tagged with references such as "Jobs 31-33" and "Issue 85". These numbers point to a tracker that anyone reading the code cannot see, so they tell a reader nothing. Each comment should simply describe the behaviour its test covers, so the tests read on their own without the numbers.

In the chat room test class, the class KDoc opens with "Jobs 31-33," and two test method comments open with "Issue 85:" and "Issue 81:". What follows each tag already says what the test checks: which room is picked from the Messages tab, what Ann and Bob or Ann and Cat do, and what should be seen. The tag adds a reference that a reader cannot follow, and it will go stale. I drop only the prefix, keep the rest of each sentence, and capitalise its first word.

The same tags show up in the other test files' class and inline comments: conversation list, boosts, App Center, chat panels, center votes and more. So I clean them all in one sweep and keep the style the same. In the center votes comment, the tag sits mid-sentence as ", job 77". That one needs the tag trimmed from inside the parenthetical, not just a leading prefix. None of this touches test code, so the tests behave as before. There is nothing new to assert, and it is enough that the tests still compile and pass.